The bar chart view that shows grouped up/down bars talks to its list adapter through short, unclear method names (c0, r0, p0, o0) and a parameter type written as k.f.a.c.a.b. It also reads the current user from AppUtils2.currentUser. This makes the view hard to read and keeps it out of step with the rest of the app, which uses the adapter library's named API and the current AppUtils2 fields. The view should use the readable library calls and the current user field, with no change to how it behaves: animation, click logging, bar selection and data refresh all stay as they are.

Today the view creates a BarChatAdapter and calls c0(1) on it. bindLogListener registers a lambda through r0 that forwards to logCombClick and sets clickEnabled to false. bindSelectListener makes the adapter selectable, registers a lambda through p0 that forwards to onBarItemClick, and sets clickEnabled to true. When data is set, the list goes in through o0, and a delayed redraw is then posted on a new Handler. Both handlers take a parameter typed k.f.a.c.a.b. The log handler fills resourceId from AppUtils2.currentUser.getUserID(). None of these names says what it does, so a reader has to guess which call sets up item clicks and which sets up child clicks.

From the shape of the calls I can tie each one to the BaseQuickAdapter API. c0(1) is openLoadAnimation(1). r0 is setOnItemClickListener, which fits logging a tap anywhere on a bar. p0 is setOnItemChildClickListener, which fits onBarItemClick checking view.getId() against R.id.tv_top. o0 is setNewData. The handler parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. Sibling views such as RecommendStockView and MySubCombView get the same mapping for their listeners, so this view should match them. I could keep the short names and wrap them in helpers, but that only hides the mismatch. Using the library's own names is clearer and keeps every view consistent. On the user field, I switch to AppUtils2.userInfo, in step with other views that now read AppUtils2.token instead of userToken. I still need to confirm that userInfo returns the same object with getUserID().

The mapping has to preserve behaviour exactly, so I will not touch anything else. That covers the tv_top-only check in onBarItemClick, the clickEnabled flags, setLoadFinished(false) before the data is set, and the Handler.postDelayed redraw. The redraw is posted once per call, so two calls within 500 ms leave both callbacks pending. That is existing behaviour and stays as it is here. The compCode choice on chartType, and the page numbers H257 and H273, also stay unchanged.

A test should pin down four things. After bindLogListener, an item click logs with resourceId equal to the current user's ID plus an empty string, and compCode follows chartType. After bindSelectListener, a child click on tv_top moves the selection, and a click on any other child does nothing. Setting data replaces the adapter's list. Creating the view still enables the load animation with mode 1.